Across the app's handlers, toast durations are given as the bare literal 0, and view visibility is set with bare 0 and 8. Readers have to recall what these numbers mean. The goal is for these calls to state their intent through Android's named constants, with no change in behaviour.

In FriendAskResultHandler, the accept/reject success and failure toasts call Toast.makeText with a literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. One handler even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining. The same pattern runs through the other handlers and listeners. PhotoHandler also passes 8 and 0 to setVisibility, which I'll replace with View.GONE and View.VISIBLE. That file needs an android.view.View import.

I'm only swapping each literal for the constant with the same value. The "0".equals(str) branching, the message codes and the reload call stay as they are. Since the values are identical, a test doesn't have much to pin down beyond checking that the toasts still appear short and that the accept/reject messages map the same way. Any other files that still pass raw durations probably need the same sweep.